The Reports screen code has small readability problems that make it harder to maintain. A local variable holding the header title TextView is called statusBar, which misdescribes it. The annual report button uses a fully qualified class name where the plain name is enough. One JSON field gets a redundant toString() after getString(). The drawer inflater has a misspelled name. The wanted outcome is cleaner code with clear names and identical behaviour, in line with similar tidying elsewhere in the app.

Right now the Reports activity looks up txtTitleText, stores it in a variable named statusBar and sets its text to "Reports". It is a title, not a status bar, so I'll rename it to title. The annual report click listener builds its Intent with io.belrero.faithmontessorischool.AnnualReport.class. The short name AnnualReport.class reads better. I still need to confirm that it resolves to the same class, through the same package or an import, and that no other AnnualReport type is in scope. When building the student map, obj.getString("Classroom_Identifier") already returns a String, so the trailing toString() does nothing and can go.

In setData the inflater is named inflaterr. I'll correct the spelling in both places it is used: the declaration and the inflate call that takes linDrawer as parent with attachToRoot false. These are local renames, so no other code refers to these names. The other map keys, the tag-index scheme and the inflate arguments all stay exactly as they are.

I'm keeping this strictly cosmetic rather than reworking the drawer or the JSON parsing, because the goal is readability and not a change in behaviour. The same kind of tidying goes into PUDO_List in this pass. There, I rename the listener parameters and drop an unused idCard local. No new tests are needed. A smoke check should confirm the title still reads "Reports", the annual report button still opens AnnualReport, and the drawer rows still inflate and respond to taps.